When the vertical Gaussian blur filter in GPUImageVideoGaussianBlurVFilter5 is initialized, its texel offsets are not applied to the shader. The blur is wrong until the output size changes. The offsets should be in effect from the first frame after init.

In onInit, the filter calls initTexelOffsets before it fetches texelWidthOffsetLocation, texelHeightOffsetLocation, rectUniform and rotateUniform from the program. The existing comment admits this. It says the locations do not exist yet at that point and relies on onOutputSizeChanged to push the offsets again. So any value initTexelOffsets sets during init targets locations that are not fetched yet, probably default or stale values, and the offsets only become correct once onOutputSizeChanged runs. That leaves a window, or a whole run if the size never changes, where the blur uses wrong offsets.

I could keep the comment and trust the later call, but moving initTexelOffsets to run after all four glGetUniformLocation calls is simpler and removes the dependency on ordering. The out-of-date comment goes with it. onOutputSizeChanged can still update the offsets as before. A test should check that right after init, before any size change, the texel offset uniforms already hold the expected values.